In a topic's reply list, the edit and delete buttons treat whatever row is first in the adapter as the topic itself. When the list does not start at the first floor (楼主), a reply in that first row is wrongly edited or deleted as the whole topic. Only the real first floor should act as the topic.

Right now both click listeners in ContentAdapter check `itemPosition1 == 0`. That value is the row's index within this adapter's data, not its floor in the thread. If the adapter holds a later slice of the thread, its row 0 is a reply. Pressing edit on it sends posttype 1 with the topic's id and title to EditTopic instead of posttype 3 with the reply's id. Pressing delete on it, when `flag` is set, calls `delTopicDialog` on ActivityForumFloor, which removes the whole topic. The adapter already has a `floor` value that probably holds the starting offset, so I can test `floor + itemPosition1 == 0` in both places rather than add new state.

I also need to check that `floor` is really zero when the adapter shows the thread from the top. The `flag` branch in delete stays as it is. A test should open topic 3032 as its author and check that the first row's edit button starts EditTopic with posttype 1. Reply rows, including one that sits first in a later slice, should still get posttype 3.